The update-prompt runnable and the listeners that read its fields are very hard to follow because almost every name lies about what it holds. The HTTP response is called "dialog", the readiness flag is called "json", the activity is called "result", and the download descriptor is called "context". The response helpers and the singleton accessor it calls have names like ad IDs, ad keys and device IDs, even though they return update details, the update type and the description text. I want names that match what each thing actually is, with no change at all to how the update dialog behaves.

Right now `DialogRunnable` keeps four public final fields. `dialog` is an `HttpResponse`, `json` is the boolean that decides whether to run now or repost itself via `MainThread.postDelayed(new RetryRunnable(this), 2000L)`, `result` is the `Activity`, and `context` is an `AdError` that actually carries the download state: `getFilePath`, `setFlag`, `isFlagSet`. In `run()`, the code calls `HttpResponse.readAdId(dialog)` and reads `adKey()` as the numeric update type and `deviceId()` as the description. A type of 0 marks `UpdateState.getEventKeys()` as dismissed. If a layout identifier resolves, it hands off to `HttpResponse.adInfo`. Otherwise it builds the dialog by hand, looks up an existing APK path through `ActivityLifecycle.deviceId(...)`, and wires up the buttons.

None of this is wrong at runtime, but the names actively mislead. The worst spot is the local `final Dialog dialog`. It shadows the field of the same name, which is why the description line has to say `this.dialog`. A reader can easily confuse the HTTP response with the Android dialog. The same goes for `context`, an `AdError`, which reads like an Android `Context`. That's the real motivation: the next person to touch this should be able to trust the identifiers.

I'll rename the fields to `update`, `ready`, `activity` and `download`, and give the constructor parameters the same names so the assignments line up one to one. On the helper side, `readAdId` becomes `readDetails`, `adKey()` becomes `getType()`, `deviceId()` becomes `getDesc()`, `adInfo` becomes `showDialog`, `getEventKeys()` becomes `getInstance()`, and `ActivityLifecycle.deviceId` becomes `withSuffix`. Those methods live in other classes, so `HttpResponse`, its details type, `UpdateState` and `ActivityLifecycle` all need matching renames in the same change. `ExitClickListener` reaches into `dialog.context`, `dialog.dialog.adId` and `dialog.result`, so it moves to `runnable.download`, `runnable.update.details` (with `setInstallPath` in place of `setAdKey`) and `runnable.activity`. Its own field and parameter become `runnable` and `type`. `DismissClickListener` and `RetryRunnable` also receive `this` and probably touch the renamed fields, so they still need a look.

I considered tidying more while I'm here. One option is caching the result of `readDetails(update)` instead of calling it three times before the type parse. Another is merging the near-identical type 1 and type 2 branches. I'm deliberately not doing either. This should be a pure rename so it stays easy to review, and any structural cleanup can follow separately. The control flow should stay exactly as it is: the null checks, the `Integer.parseInt`, the type comparisons, the flag toggling, the dismiss listener, and the `finish()` followed by `System.exit(0)` in the exit listener.

The edge case I care about is shadowing. Once the field is `update`, the local `Dialog dialog` no longer collides with anything, so `this.update` is not strictly needed. I also need to make sure no leftover reference to the old name silently resolves to the local `Dialog`. Since the field's name changes from `dialog` to a distinct name, the compiler should catch any missed site. The encoded string lookups pass through untouched with the same arguments.

For tests, I want to pin down behavior, not names. When `ready` is false, `run()` posts a retry and does nothing else. A details type of 0 sets the update state to dismissed without inflating anything. For types 1 and 2, an existing APK path sets the download flag to true, tags the cancel button with the path and fills the progress bar, while a missing path leaves the flag false. Clicking the exit button copies the download file path into the update details' install path before finishing the activity.